Refreshing the download list makes the list view update once for every row it adds, so the list redraws repeatedly and gets sluggish or flickers when there are many download tasks. Each refresh should leave the list updated once, in a single step.

Right now `refresh()` clears `rows` and then adds one formatted line per `DownloadTask` from `service.getResults()`. `rows` is probably an ArrayAdapter with notify-on-change enabled, so the clear and every add each tell the attached list that its data changed. With many results that means many redundant updates during a single refresh. I will turn off automatic notification before clearing, rebuild the rows, and call `notifyDataSetChanged()` once at the end. That call also turns auto-notify back on, so adds made elsewhere still update the list. This is simpler than building a separate list and swapping it in.

I will also move the clear after the `service == null` check. That way, when there is no service, the list keeps its last rows rather than going blank. I still need to check that the code which binds and unbinds the service is fine with that.

A test should check two things. After a refresh with several results, the list shows all rows in order and numbered from 1. Later changes to the adapter made outside `refresh()` should still update the list.